Several admin dialogs misbehave on ordinary mistakes. Saving the email-notification settings with a blank exit code fails silently and still turns notification on. Saving from the log manager with no file selected fails without telling the user why. Saving an edited task while a different row is selected in the task table can reorder tasks. Closing the delete-task confirmation without answering should leave the task in place. Each of these should be handled cleanly, with the user told what went wrong, and the existing admin tests should cover all four cases.

In EmailNotify.selectedSave, Globals.emailNotify and the comparison criteria are assigned before Integer.parseInt runs on exitCodeText. A blank field makes parseInt throw after the checkbox state has already been stored. The catch block only calls debugLog, so the user sees nothing and the setting is half-saved. I'll parse the exit code into a local first, so that a bad value stops the save before any global changes. I'll also show an error dialog in the catch with the exception message. This is better than validating the field separately, because every failure in the try then reaches the user. In LogManager, fileSelected.equals(...) throws a NullPointerException when nothing is selected. Flipping the comparisons to messages.getString(...).equals(fileSelected) lets the null case through to the normal failure path. That path probably sets the status label to something beginning "failed to save", but I still need to confirm that.

The task editor and delete cases are handled outside this test file. The save in Command probably acts on the current table selection instead of the task being edited, and that still needs a look. The delete action needs to treat a dismissed confirmation as a no.

The tests need to pin each of these down. For EmailNotify, I tick the checkbox, clear the exit code, and queue an "OK" answer. After save, exactly one more dialog should have been shown and Globals.emailNotify should still be false. For LogManager, I clear the file list selection, save to the copy path, and check that the status label starts with "failed to save". For the editor, I select "table b" before saving "table a" and assert that both tasks keep their model rows. For delete, I answer null and assert that "table a1" is still at row + 2 before the real "Yes" delete runs.